The interface the form code uses to drive a CustomItem has names that have nothing to do with what its methods do. Key press, release and repeat are called select, unselect and toggle. Pointer events are setCell, setSize and setPosition. The minimum width and height are getCount and getCapacity, the preferred sizes are getValue and getState, and painting is layout. This makes the sizing and painting code in the view very hard to follow or check against the MIDP CustomItem contract. The interface and every caller should use the CustomItem callback names, and behaviour must not change.

Right now `CustomItemEventProxy` implements `GridModel` and wraps a `CustomItem`. Each method calls exactly one `CustomItem` method inside a try that catches Throwable and reports it through `MidletManager`. The mapping is one-to-one, but none of the names say so: `select` calls `keyPressed`, `moveFocus` calls `traverse`, `clear` calls `traverseOut`, `rebuild` calls `hideNotify`, `refresh` calls `showNotify`, `swap` calls `sizeChanged`, and `layout` builds a `Graphics` and paints. The class comment has to spell out this mapping because the names hide it.

The cost shows in `CustomItemView`. Lines like `d.layout2.getValue(d.prefHeight - i1)` and `d.layout2.getState(d.prefWidth)` only make sense once I know that they are `getPrefContentWidth(height)` and `getPrefContentHeight(width)`. Then the width call taking a height is correct per MIDP and not a bug. In the same way, `getCount()` capped against the offered width is really the minimum content width. With honest names, a reader can check the sizing logic against the spec directly.

I'll rename the interface to `CustomItemAccessor` and give every method the name of the `CustomItem` method it forwards to. That covers the key, pointer, traverse, size-query, show/hide, sizeChanged and paint methods, with the parameter lists unchanged. I considered two other options. One is to keep `GridModel` and add comments to each method, but that leaves every call site reading wrongly. The other is to have the view call `CustomItem` directly. That would lose the Throwable guard, and the view in `cip.midp.ui` probably can't reach the protected callbacks in `javax.microedition.lcdui` anyway. Keeping a proxy with mirrored names is the smallest change that fixes readability. The proxy's class comment then shrinks to saying that each call forwards to the same-named method.

This is meant to be a pure rename, so every body stays the same, including the catch-and-report handling and the order in `paint` where the clip is set before translating. I won't reorder parameters. The view passes `(ibounds, visibleBounds, cclip, lastGraphics)` into `(bounds, clip, screen, window)`, and whether those names line up deserves a separate look, not a silent change here. I'm also leaving the field name `layout2` and the odd local names `layoutHeight`/`layoutLocked` in the view alone, to keep this change small. Those could be a follow-up.

Other code has to follow. `CustomItemData` declares `layout2` and takes the accessor in its constructor, so both change type, and its comment about the size last passed to `swap` becomes `sizeChanged`. `CustomItem` holds a `customItemAccessor` field and an import that must switch. `CustomItemView` needs every call updated to the new names, plus its comments that mention `getCount`, `getCapacity` and `swap`. I also need to search the project for any other implementor or user of `GridModel`. Anything missed will fail to compile, which is useful here, but reflection or string references would not be caught that way.

A test should check that each accessor method on the proxy calls exactly the `CustomItem` method of the same name with the same arguments, and returns its value for the size queries and `traverse`. It should also check that an exception thrown from the item is reported and does not propagate. On the view side, a custom item with distinct min and pref sizes, with width or height locked, should end up with the same `minWidth`, `minHeight`, `prefWidth` and `prefHeight` as before the rename.